Launching the positions screen with an intent that names a tab (the "positionType" extra, e.g. 3) should open straight on that tab, such as "most urgent", with its title selected and its list loaded. Today this startup path can crash, so deep links or callers that preselect a tab don't work. It needs fixing and a regression test.

In TabbedPositionFragment, the page-change listener looks up the category list through getActivity().findViewById(R.id.list_item_position_category) whenever it settles on a non-category page and hides it. When the activity opens on a tab named in its intent, the pager probably gets switched during fragment setup, before the fragment's view is attached to the activity. The activity lookup then likely returns null and the setVisibility call throws. I'll look the ListView up once in initView from the fragment's own inflated view, keep it in a listCategory field, and hide that in the listener. That doesn't depend on attachment timing, unlike a null check that would just skip hiding the list. I'll update the comment to say why it's held.

For the test in PositionActivityTest, I'll build PositionActivity with Robolectric, passing an intent with "positionType" set to 3. It should assert that position_most_urgent is selected, that page 2 eventually has exactly one row, and that the row's title is "社区老人健康讲座". This pins both that startup no longer fails and that the right tab and data show.